When getDrmId fails partway through, for example because reading the Widevine device ID throws, the MediaDrm instance it opened is never released. Repeated onboarding runs can then leak native DRM sessions. The DRM object should be released on every path, whether the lookup succeeds or fails.

Right now getDrmId creates a MediaDrm from WIDEVINE_UUID inside the try block, reads the device ID, and then releases it at the end of that same try block. If anything before the release throws, control jumps to the catch block. The catch only records the error in err, so the MediaDrm is never released, and native DRM resources stay held until the object is finalized.

I'm moving the release into a finally block so it runs on both the success path and the failure path. Because of that, drm has to become a nullable var initialized to null, since the constructor itself may be what throws. The release call becomes drm?.release(). The SDK_INT branch for P stays as it is, with both arms still doing the same thing. The handling of trackingId and err stays the same. A test should force the property read to throw and then check that release is still called, and that it doesn't crash when construction fails.